When a unit's download finishes after its list row has been scrolled away and reused for another unit, the app overwrites that other row. It shows "not downloaded", hides its download button and spinner, and never records that the finished unit actually downloaded. The user then sees wrong rows and may be offered downloads that already exist. Also, if a download fails partway through, the file and network streams are left open. The wanted outcome: a late-finishing download leaves whatever row is now on screen untouched, still records its own unit's result and duration, and always releases its streams.

In `doInBackground`, the `BufferedInputStream` and `FileOutputStream` are locals declared deep inside the try block. If `in.read` or a write throws, control jumps to the catch, which prints the trace and returns false. Nothing closes either stream on that path, so the output file may stay open while a retry or another unit tries to use it. I will declare both before the try and close them in a finally block. That way every exit path is covered, including the early returns, and I don't have to repeat close calls in each branch. Each close is guarded against null because a failure can happen before either stream is opened. The closes sit inside their own try/catch for `IOException`.

The bigger problem is in `onPostExecute`. When `holder.position` no longer matches `position`, the holder belongs to a different unit. The else branch still writes `not_downloaded` into `holder.status` and hides `downloadbtn` and `spinner`, which corrupts that row. It also drops the result: it only clears `setIsDownloading`, so a unit that did download never has its downloaded flag or duration set. I want that branch to stop touching the holder entirely and only update the unit's own state. It should build a `MediaPlayer` only when `result` is true, because opening a missing or partial file is pointless. If the player comes back non-null, it calls `updateUnitDownloaded` with the duration, sets the unit's duration, and releases the player. `setDownloaded` should follow whether a player was created, so a file the player cannot open counts as not downloaded. `setIsDownloading(false)` stays as it is.

The sibling tasks have the same shape. The conversation accelerator task and the in-loop task get the same finally-block cleanup and the same "only create the player on success" guard. Those two also get a check that a re-authenticated response shorter than 500 bytes is rejected. Whether this task needs that check too still needs a look.

A test should start a download, let the row recycle to another unit before it completes, and then check two things. The visible row must keep its own status, button and spinner. The finished unit must end up marked downloaded with a duration in the database. A download-all test should also end with every unit downloaded to a distinct file, without a second tap.